The @Provides factories in package dark do their null checks through Preconditions3, a local helper with an unclear name, instead of Dagger's standard dagger.internal.Preconditions. Every factory should use the standard Dagger helper so they match ordinary Dagger output and do not rely on a separate duplicate.

Today FoodCancellationReasonModule_ProvideViewFactory.provideView returns Preconditions3.checkNotNull(...) on the result of instance.provideFoodCancellationView, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories: the food cancellation repository factory, the FRBio factories, LMS, maps, device info, the login challenge field, and the Con and Dwarf module factories. I want all of them moved onto dagger.internal.Preconditions as one sweep, so no factory is left on the old helper. Changing only this file would leave the package inconsistent.

The call shape and the message stay the same, so behaviour should not change: a null from the module still fails with that message. This assumes Dagger's checkNotNull(T, String) returns the value like Preconditions3 did. Each file also gets an import of javax.inject.Provider, which probably lines up with Provider-typed fields. Preconditions3 may still have other callers, so I need to check before deleting it. A test should feed a module returning null and assert the exception and the exact message.